When a price is numeric, DMCommonPriceView always shows the prefix and suffix views, even when no prefix or suffix was provided. Empty labels still take up space and throw off the layout. A numeric price should show the prefix or suffix only when it actually has text.

Earlier in this method, pricePrefix gets its text from prefix, and visibility is probably set there as well. The comment and the later block say the digitRegex check overrides that earlier state. When priceDes matches digitRegex, both pricePrefix and priceSuffix are forced to VISIBLE. That undoes any hiding that happened for a null or empty prefix or suffix, so blank views still take layout space. The non-numeric branch hides both, and that part is correct.

The least disruptive fix is to keep the override block and make its visibility depend on prefix.isNullOrEmpty() and suffix.isNullOrEmpty(). Removing the override entirely would lose the non-numeric hiding. I also need to update the comment so it matches the new behaviour. Tests should cover four cases: numeric price with both values empty, numeric with both set, numeric with only one set, and non-numeric with both set, which should hide both. The STYLE_PIONEER text branch is left untouched.